The Robolectric tests for the keypad, all-contacts, and favourites/recent-calls screens cast `RuntimeEnvironment.getApplication()` to `android.app.Application` every time they grant a permission or read the next started activity. That cast is noise. It also forces an extra `Application` import into each test class and makes those lines longer and harder to scan. The goal is to drop these redundant casts and imports from the affected test classes while keeping every test's behaviour exactly the same.

Each of these tests currently wraps the application in a cast, `shadowOf((Application) RuntimeEnvironment.getApplication())`. It does this before calling `grantPermissions` for CALL_PHONE or READ_CONTACTS, and before calling `getNextStartedActivity` to inspect the outgoing call intent. The cast exists so that `shadowOf` resolves to the overload that returns the application shadow. That shadow exposes both of those methods. With the Robolectric version the project probably builds against, `getApplication()` is already typed as `Application`, so the cast does nothing and only costs an import.

I'll remove the casts at every call site and delete the now-unused `android.app.Application` import. This covers KeypadFragmentTest, AllContactsFragmentTest, and FavoritesAndRecentCallsTest, including the `@Before` hook that grants calls. I'm not adding a shared helper in AppTestSupport, which would be the other obvious route. The call is already short once the cast is gone, and a helper would hide which shadow method each test relies on. Before relying on this, I still need to confirm that `getApplication()`'s declared return type makes overload resolution pick the application shadow. If it doesn't, `grantPermissions` and `getNextStartedActivity` won't compile, and the build will catch it.

Test behaviour has to stay identical. The keypad tests must still see "555123" in the dialled-number view and find the hash and its trailing digits in the dialler intent. The contact tests must still get an ACTION_CALL intent whose data is "tel:" plus the provider number and ",,555 0002", and the recent-call entry for "bob" must still be stored. Running the three classes unchanged is the check. No production code changes.